In RecentsViewAnimUtil, the two "dismiss all tasks" animation builders read panoramic task-id sets with Kotlin property syntax. Those accessors probably no longer resolve, so the file may not compile. The clear-all animations must still get the same panoramic and flexible task-id sets, to keep excluding or handling those tasks.

In createAllTasksDismissAnimation, the excluded-task set is read as ZoomWindowChangeObserver.panoramicFoldFlexibleTaskIdSet. In panoramaCreateAllTasksDismissAnimation, the set is read as rv.mModel.allPanoramicTaskIdSet. Both rely on Kotlin turning a Java-style getter into a property. My guess is that the declarations behind them are now exposed in a way that no longer allows that synthetic access, for example as plain functions. If so, neither reference resolves. I will call getPanoramicFoldFlexibleTaskIdSet() and getAllPanoramicTaskIdSet() directly.

I could add Kotlin property wrappers on the owning types instead. But those types belong to other code, and the call sites here are the only places that touch these names in this file. So I keep the fix local.

The behaviour should not change. Each value is still a single read into a local. It still feeds the info and debug logging and whatever exclusion logic follows. It is worth a look whether either getter can return null or a live mutable set, but that is outside this fix.

A test should check two things. The clear-all animation must still skip tasks in the panoramic fold flexible set. The panorama variant must still act on the panoramic task ids.